The "my auditing" project list has three pagination problems. When a request fails with anything other than an I/O error, no retry view appears and the screen is left blank. If a later page comes back with an empty array, the whole list is wiped as though there were no projects. Once a short page has turned off pull-to-load-more, it stays off even after a refresh brings back a full page. The list should recover cleanly in all three cases.

Today `onFailure` calls `loadHelpProjectFailure()` only when the error is a `SocketTimeoutException` or an `IOException`. The first check is redundant anyway, since a timeout is an I/O exception. Any other failure, such as a JSON error, only reaches `super.onFailure`, so the user gets no retry view. I'll drop the type check and always show the retry view. I'll keep the call to `super` so existing logging and handling still run.

In the 200 branch, an empty `datas` array currently hides `mListView` and clears `mProjectList` on every request, including load-more for page two and beyond. I'll apply that empty-state path only when `fg` is set or `pg == 1`. Those probably mean a refresh or the first page, but I still need to confirm that against how they are assigned. An empty later page then falls through to the normal branch, appends nothing, disables load-more because its size is under 20, and calls `onLoad()`.

For load-more, I'll add the missing else branch so that a page of 20 or more re-enables `setPullLoadEnable(true)`.

Tests should cover:
- a non-I/O failure showing the retry view
- an empty second page keeping the existing items
- a refresh after a short page making load-more available again